The favorite-writers list view model checks for a successful server response by comparing against the bare number 1000, and several other list view models repeat the same literal. The success code should be defined once and referred to everywhere, so its meaning is clear and it cannot drift between screens.

Right now fetchFavoriteWritersCompletionHandler sets fetching to false and only touches the pagination state when responseWrapper.getCode() equals 1000. Any other code leaves the list and pagination as they were. The same magic number sits in the matching handlers for favorite books, my books, my reviews, recent books, events and writers, featured writers, and chapters. If the backend's success value ever changes, or someone mistypes it in one place, one screen silently stops updating. I'll point all of them at a single named constant, ResultCode.SUCCESS_CODE in the network package, and import it next to ApiService and RetrofitClient.

The constant has to equal 1000 exactly. Otherwise every list goes quiet. Behaviour stays the same: the same branch runs for the same code, and fetching is still cleared first. The inline comments in some sibling files that still say "code 1000" stay accurate. A test should feed the handler a 1000 response and check that the merged list is published, then feed it a non-1000 response and check that the held pages stay the same.